The branch row binding for team devices exposes its views under names that the code using it does not expect. The row subclass and the new team-devices test look up the nested device list and layout under other names. The rename is needed so the project compiles and the test can reach a branch's devices.

Today the abstract DevicesPerBranchBinding declares its fields as container and devicesList. But DeviceBranchItemBinding already refers to this.deviceList when it sets up the list and its dividers. The team-devices test also reads the nested list through deviceList, so it can tap a device inside a branch row. That mismatch is the problem. I rename the public fields to itemLayout and deviceList. Renaming the callers back instead would spread the older names further.

The constructor parameters can keep their names, container and devicesList. I only change the assignment targets, so the constructor signature, and every subclass that calls super, stays the same. titleText, countText and arrowIcon stay as they are. Any other code that still reads container or devicesList on this binding needs a look and must move to the new names. A test should reach the first branch row's deviceList and click a device in it without error.